Two places in the app crash or leak when data or the screen goes away early. On the task tab, if the task data never loads (for example the server refuses the request), tapping a sign-in calendar cell or the extra-award area throws instead of doing nothing. In the red-packet rain, leaving the screen during the opening countdown lets the countdown finish anyway and start the rain on a dead screen. Both should do nothing quietly: no crash, no navigation, no coins credited.

In TaskFragment, the sign-in cell handler returns early only on a fast double click or when MyApp.userBean is null. It then reads signClockDataBean.getDayList(), but signClockDataBean is only set once newDatas has run. The answer_one_layout branch calls taskBean.getIsExtraAward() directly, and taskBean is null until the first index response arrives. When that load fails, both taps hit a null reference. The fix is to add null guards to the existing early returns: signClockDataBean joins the userBean check, and taskBean is checked before the extra-award test. I prefer guards over disabling the views, because the data can still arrive later and then the normal paths should work with no extra wiring.

In RedPacketFragment, the RecordCountTimer is a local variable, so onDestroy cannot reach it. The timer keeps stepping through its images and calls onFinish when it reaches the end, which probably starts the rain after the fragment is gone. I'll make the timer a field and give RecordCountTimer a cancel that sets a flag checked at the start of show, so no further step or listener callback runs. A flag is simpler than tracking and removing posted callbacks. onDestroy cancels it before ending the gift rain.

Tests: have the server refuse getTask, open the task tab, and check that tapping gold_1 leaves MainActivity on top and that tapping answer_one_layout credits no coins. For the rain, wait until the countdown drawable is count_1, then finish and destroy the activity, run the clock well past the end of the countdown, and check that coins stay at zero.